Calls to service and proxy lookups such as `getServices().find(StudioService.class)` and `getShell().getProxy(...)` are followed everywhere by redundant explicit casts. They add noise and can trigger redundant-cast warnings. The wizard's import and export actions should read cleanly, with no change in behaviour.

In the wizard's import and export action handlers, the code builds a dialog, initialises it with `getServices()`, and then looks up the `StudioService` with `(StudioService) getServices().find(StudioService.class)`. It uses that service's current internal frame as the parent for the dialog's internal frame. The lookups probably return the requested type generically now, since they take the class object. That makes the casts redundant and clutters the code.

I'm dropping the casts rather than adding local suppression or wrapper helpers, because the lookup already carries the type. The same pattern appears in the read wizard, the import and export dialogs, the group-definition tree and several trigger wizard dialogs. There the `TriggerManager` and `FileManager` proxies get the same cleanup, so I'll apply it across the board. Nothing changes at runtime. Compilation is the real check, along with confirming that the import and export dialogs still open over the current internal frame.